The activities built on the shared view-model base class use inconsistent names for the same things. The page counter that subclasses inherit, the empty-state accessor on the view models, and the theme colour helper all have names that disagree with the rest of the code. The status-bar setup on one screen also uses short method names whose meaning is unclear. I want one consistent, readable naming across these screens, with no change in behaviour. Paging, pull-to-refresh, reload after returning from a detail screen, and the empty view should all work exactly as they do now.

This activity lists education records page by page, and its paging state lives in the counter it inherits from BaseActivityOfViewModel, which is currently called currentPage. onLoadMore increments it before requesting, so the observer sees a value above 1 and appends. onRefresh sets it to 1, so the observer replaces the adapter data and clears the no-more-data flag. The first load in initView5 passes the counter with true as the last argument. onActivityResult resets it to 1 for result codes 65 and 308 and loads again with true. The observer branches on whether the counter equals 1.

The inherited field is getting a new name, pageNum, so each read and write here has to follow it. The same applies to the class header comment, which names the field. I considered declaring a local field in this subclass with the old name, but the observer would then read a different variable from the one the base class probably resets or uses. The replace-versus-append decision could drift. A getter and setter pair would work, but it would be clumsier than using the field directly, as the code already does. A plain rename keeps one source of truth.

The order of operations has to stay exactly as it is: increment before the call in onLoadMore, and reset to 1 before the call in onRefresh and in the result handler. Otherwise the observer would append on a refresh or replace on a load-more. Other screens are part of the same cleanup. The recruit and job activities switch to getEmptyState and ThemeUtils.getAttrColor, and the job screen switches to readable ImmersionBar calls, so every other subclass that still uses the old names probably needs a look too. A test should check four things: a refresh replaces the list and re-enables load-more, load-more appends, a 65 or 308 result reloads from page 1, and the empty view still appears when no data comes back.